The detail model for a cancelled record no longer compiles. It copies each value from the source item into its own non-null fields only when that value is present, but the compiler now refuses these copies. The build needs to pass again, with the same behaviour as before: present values are copied, and missing values leave the model's defaults untouched.

Today `RecordCancelledDetailModel` checks each item field against null (`investAmount`, `investUsdAmount`, `investWallet`, `cancelledId`, `handleFee` and the rest) and then assigns it straight to a non-null property of its own. That depends on Kotlin smart-casting `item.x` after the check. The other changes probably leave those item properties no longer eligible for a smart cast, most likely because they are mutable or declared where the compiler cannot prove they are stable. So every assignment now fails with a type mismatch. The fix is to assert non-null at each read with `!!`, which matches the check just above it.

A cleaner route that avoids `!!` would be `item.x?.let { x = it }`, which reads the value once. I am keeping the existing if-blocks because the change stays small and the structure stays easy to read. The cost is a double read: if something cleared a field between the check and the assignment, `!!` would throw, which is acceptable when the item is not shared while being copied. The later step the comment says must run after all the copies still runs after them. A test should build the model from an item with some fields null and others set, and confirm the null ones keep their defaults and the set ones are copied exactly.